The form base class now exposes tag, value and error as Kotlin properties rather than getter and setter methods, and the vehicle number field no longer builds against it. The field also needs its loading indicator to start and stop through the animation calls of the current progress view. It keeps private value and error fields and overrides setError, getError, setValue and getValue. Callers should read and assign value and error directly. Validation messages, typed text and loading visibility should behave exactly as they do today.

Today the vehicle number field stores error and value in private fields and overrides four methods. setError stores the message and then updates tvError's text and visibility, plus some further view state. setValue stores the string and pushes it into the EditText, which fires the watcher and so runs validation and onTextChange. getValue ignores the stored field and returns the live EditText text. Since the base class probably declares these as abstract properties now, the overrides have to become override var error and override var value. The setter bodies stay as they are and write to field. The value property gets a custom getter that reads viewBinding.et.text, so reads keep returning what the user typed rather than the last assigned string. The private backing vars go away because the properties' own fields replace them.

Inside the text watcher the calls to setError become assignments to error. One thing to check is that error there still means the form's property and not a nearer receiver's. The watcher already qualifies onTextChange with this@LanmelixFormVehicleNumber, so nested receivers are in scope. The behaviour to keep is that any old message is cleared first and the invalid-number message is set when the check fails. Listeners should still get the text_error string in that case.

setLoading changes too. pb is now treated as an animated view, so playAnimation and cancelAnimation replace show and hide. Those calls don't change visibility, so the existing visible(isLoading) call is now the only thing that shows or hides the bar. I'll update its comment to say so. The photo field and callers in the activities are being moved to the same property style alongside this. A test should pin down three things. Assigning value updates the EditText and triggers validation. Reading value reflects the typed text. Assigning error shows the message and clears it on null or empty, and setLoading toggles visibility.